The text layout code is cluttered with noise that makes it harder to read and maintain. The line parser fetches the reader configuration through a long chain on every parse when a configuration is probably already in reach. It also casts values to float where Java already does that. The title margin layout repeats casts that Kotlin's smart cast already covers. I want this cleaned up without changing line heights, fonts or title margins.

In TextLineParser, just before the parse loop, the code builds a local readerConfig from args.getReaderClient().getConfig(). It uses it only to get the font size through getFontSize and the typeface for each textType. A `config` is probably already available to the parser, so I will use it directly and drop the local lookup. I still need to check that `config` is the same object the chain returns. If it is set from somewhere else, fonts could quietly change.

The float casts do nothing. Math.round(fontSize * 1.75f) returns an int, and subtracting the float fontSize already gives a float. The int fontSize passed to getVerticalMargin(float) widens on its own. So getVerticalMargin still returns 12 for font size 16, and layoutText still halves that to 6 above and 6 below. The arithmetic does not change.

In TitleMarginLayout, `header is LineText` and `lastLine is LineText` already smart-cast the values inside their branches, so the explicit `as LineText` casts can go. That only compiles if header and lastLine are stable, probably local vals, and the compiler will say so if they are not. The condition on textType == 1 stays the same: marginTop comes from TitleLineText.topMargin and marginBottom from TitleLineText.bottomMargin. A test should pin down that behavior stays the same. That means the vertical margin for a known font size, the typeface and size applied to each textType, and title margins set only on the first and last lines whose textType is 1.